The dictation audio callbacks do not compile: their constructors assign fields before calling the superclass constructor. They also take their interrupt listener as a keyboard-UI dispatcher type, which ties the dictation feature to that UI package. They should accept an ordinary two-argument Kotlin function as the listener, like the rest of the microphone-monitoring code, so that dictation interrupts (new device, route disconnected, other app) still reach whoever is listening.

Right now AudioRouteCallback keeps a CallbackDispatcher from app.keyboard.ui and calls dispatch(reason, false) on it. Its constructor sets owner and listener and only then calls super(), which Java rejects. The device logic itself is fine and I keep it. On an add, a call made while owner.routeChanged is still false only sets it. Later adds with a non-null, non-empty array report NEW_DEVICE. Every removal sets the flag, but it reports ROUTE_DISCONNECTED only when the removed array is non-null and non-empty.

I'm typing the listener as kotlin.jvm.functions.Function2 and calling invoke with the reason and the boolean. A plain Kotlin lambda can then be passed straight in, and the dictation package no longer depends on the UI class. I could keep the dispatcher and just fix super(), but the shared listener would then still have two types. MicRecordingCallback and DispatchTask need the same switch, and DispatchTask's OTHER_APP path passes true. The log line in MicRecordingCallback needs a StringBuilder around the concatInts result before the appends chain. Whoever constructs these callbacks, probably MicMonitor, still needs a look. A test should use a recording fake listener. It should pin down that an add while the flag is false never reports, that later non-empty adds report NEW_DEVICE with false, and that null or empty removals set the flag without reporting.